The generated binding classes in the databinding package, such as FragmentInsertUnavailabilityBinding, get their default binding component from an unclear helper, e_2.g(). That name says nothing about what it returns, and it ties these classes to something outside the normal data binding API. The convenience inflate and bind methods should instead take their default component from the standard data binding library, with unchanged behaviour for callers, so the code reads plainly and matches the library's documented entry point.

Right now FragmentInsertUnavailabilityBinding imports android.databinding.e_2. Its three convenience overloads pass e_2.g() as the component. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the deprecated overload that takes an explicit Object component, and that overload ends in ViewDataBinding.inflateInternal with R.layout.fragment_insert_unavailability. The forwarding is sound. The problem is the unclear helper name, which hides that this is the library's default component.

The fix is to import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. I'm not adding a local helper or a constant. The other binding classes in the package follow the same pattern: FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, FragmentShopCartBinding, ItemCartBinding and IconCartBinding. All of them need the same swap, and comments that mention e_2.g() should be updated too. Every class should use the library method directly so there is one obvious source for the default. The deprecated overloads that take an explicit component stay as they are. After this, a search for e_2 across the project should find nothing. If some other place still uses it, that needs a look before the import goes everywhere.

A test should check that each convenience method gives the same result as the explicit overload when that overload gets DataBindingUtil.getDefaultComponent(). For this class, bind(view) and inflate(inflater) should produce a FragmentInsertUnavailabilityBinding for fragment_insert_unavailability. With attachToRoot true, the inflated view should end up inside root. With attachToRoot false, it should not.